The popup manager in the framework package relies on a receiver-entry type that lives in the free app's package. The framework should stand on its own, and registering a popup receiver should not keep that receiver alive. Receivers that have been garbage-collected should simply be skipped.

Right now PopupManager imports PopupReceiverEntry from com.meldelix.wwf2.free. That means the framework layer depends on one specific app. It also probably holds each registered IPopupReceiver strongly, so anything that registers (likely an activity or screen) stays reachable through the manager until it is explicitly removed. I am moving the entry into PopupManager as a package-private static nested class with the same name. I am keeping the constructor shape (PopupManager, IPopupReceiver) even though the manager argument goes unused, so existing construction sites still compile. The receiver goes behind a WeakReference and is exposed only through getReceiver(). The mutable QueryState starts at UNSET.

The weak reference means getReceiver() can return null at any moment. I still need to check every place that walks the entries and make it null-check and skip, and ideally prune, dead entries rather than dereference them. The app-side class probably becomes unused and should be deleted, along with any other imports of it. Tests should pin down three things. A receiver that is only registered can still be collected. A collected entry is skipped during a query without throwing. A new entry reports QueryState.UNSET.